Switching the app's language while it runs only half works. Trigger words for smiles, user names, memory questions and the low-priority filler words keep matching the language that was active at startup. The spoken replies for stored memories ("… is your …") are always in English. The calendar, clock, definition and clear-display recognizers have the same stale-language problem. Users who change language expect recognition and answers to follow straight away, without restarting the app. Make these matches and replies use the current language every time a phrase is handled.

Right now `ContextProvider` reads `lowPriorityTexts`, `commandsWords`, `userNames` and `smileTriggers` from resources once, in its constructor, and keeps them in final fields. `smileRecognize`, the single-word smile check, `findUser`, `findMemoryCommandByQuestion` and `clearText` all loop over those cached arrays. The object lives a long time, so a later locale change never reaches them. The replies in the memory lookup and memory store paths are also built by joining hard-coded English pieces ("is your", "is"). The recognizers have the same shape: they fill trigger arrays in their constructors, `BaseRecognizer` caches `lowPriorityTexts` for `cleanText`, and `CalendarRecognizer` holds a `SimpleDateFormat` built with `Locale.getDefault()` when the object is created.

I could listen for configuration changes and refresh every cached field. That needs a hook in each singleton and is easy to miss for the next field someone adds. The simpler fix is to stop caching. Each use calls `mContext.getResources().getStringArray(...)` (or `context.` in the recognizers), so it reads whatever the current configuration resolves to. Looking up a string array is cheap next to speech recognition, and it is done only a few times per handled phrase. This probably relies on the context's resources following the updated configuration, and I still need to check how the locale switch applies the new configuration. For the calendar I build the `SimpleDateFormat` at call time, so the weekday and month names use the locale of that moment.

For the memory replies I move the sentence into a translatable format string. It takes the value, the owner and the key, so each language can put them in its own order. The word for "your" becomes its own resource so it can be translated too. The lookup path always passes the translated "your". The store path passes either that word or `currentUser.getName()` when a user is known, which keeps the existing null check on `currentUser`. Both new resources need entries in every supported language, or Android silently falls back to the default.

Some edge cases matter. `findUser` still splits each entry on ";", and `clearText` still removes the name before the low-priority words. Only where the arrays come from changes, not how they are used. `startCommands` and `commands` are still read once in the constructor. I need to look at whether they are affected by a language switch as well. Across the recognizers, `findSentence`, `contains` and `cleanTextByWords` get the same arrays as before, just resolved at call time.

A test should switch the locale after `ContextProvider` and the recognizers are built. Then it should check that a trigger in the new language fires a smile, a user name or a memory question, and that a trigger word from the old language no longer matches. It should also check that a memory lookup reply and a memory store reply come out in the new language, both with an unknown user and with a known user name. For the calendar, it should check that the date text uses the current locale's weekday and month names.